In the edit-bookmark-site dialog, OK is wired to the neutral button and Cancel to the positive one. Button placement and the default confirm action come out backwards compared with ordinary dialogs. OK should be the positive button and Cancel the neutral one, matching the other bookmark and settings dialogs.

Right now `EditBookmarkSiteDialog` builds an `ElevatedDialogBuilder`. It passes OK, with the `DialogActionListener` that saves the bookmark site, to `setNeutralButtonFromResource`. Cancel goes to `setPositiveButtonFromResource` with no listener. The comment above them documents this inverted mapping. The negative slot holds a separate action with `DialogActionListener2` and is fine as it is. The fix is to swap the two calls so OK and its listener go on the positive slot and Cancel on the neutral slot, and to update the comment to match. Remapping the slots inside the builder is the alternative. I avoid it because every caller depends on the current mapping.

The same swap is needed in the other dialogs built this way. These include `AddBookmarkDialog`, `FolderFragment`, `BookmarkAllDialog`, `FilterDialogFragment`, `DarkModeUrlPatternDialogFragment`, `ActionClickListener` and `ClickDispatcher4`, so behaviour stays consistent. Any code that looks up the OK button by slot, such as enabling or disabling it during validation, probably needs to point at the positive button now. I still need to check that. A test should show that pressing the positive button runs the save listener, that the neutral button only dismisses, and that the negative button is unchanged.